ScaleController picks which notification channel to open by comparing the protocol type against the bare numbers 1 and 2. Elsewhere these values have named meanings (new and old protocol). The literals hide intent and can drift from the shared definitions, so the checks should read by name.

Today ScaleController takes the protocol type from ScaleManager. If it equals 1, it looks up "ID_FD00_FD19" in the UUID map and marks it open. If it equals 2, it does the same for "ID_FC00_FC22". The only hint at what 1 and 2 mean is a Chinese comment above each branch. ScaleManager has the same switch for choosing a channel and is moving to CommonProtocol.NEW_PROTOCOL and OLD_PROTOCOL. To stay consistent, this class should compare against those same constants. Writing local constants or an enum here would create a second source of truth. I'm assuming the shared constants hold 1 and 2, since the comments and ScaleManager's behaviour imply that. I should confirm it in CommonProtocol.

Behaviour should not change. Unknown types still open nothing, and a missing map entry still throws NullPointerException at setConnectOpen. I'll leave both alone because this is purely a readability cleanup. The only other edit needed is an import of CommonProtocol. A test should check that type NEW_PROTOCOL opens FD00_FD19 and type OLD_PROTOCOL opens FC00_FC22.